The terminal offers no keyboard way to open its find bar. Ctrl+Shift+F should open it, the way it does in desktop terminals, so hardware-keyboard users can search scrollback without reaching for the mouse. Terminals that have no path opener also need to be supported.

TerminalKeyHandler already takes the hardware key handling out of the screen: hover reset, reverse search, Ctrl+R, clipboard chords and the terminal key mapping. While reverse search is open, every key is consumed, so nothing after that block runs. The find bar has an open entry point on state.search, but no key chord reaches it. I'll check Ctrl+Shift+F right after the reverse-search block and before the Ctrl+R check. Putting it there means Ctrl+Shift+F is consumed and not mapped as a terminal key, and it leaves the handling of reverse search unchanged. It returns true so the shell never receives the F.

Separately, onOpenPath becomes nullable. Some screens probably have no file opener, and the handler shouldn't have to be handed a dummy lambda. Every caller and every use inside the handler needs a look, so that a null opener turns the Ctrl+click path affordance off rather than crashing. Tests should press Ctrl+Shift+F and check that the search counter appears, and that the chord doesn't open the bar while reverse search is active.